The `PdfOpenEffect` class imports Compose's `State` under an unclear alias, `k1_2`, and uses that alias in the type of `filesState`. This makes the constructor hard to read and to maintain. The type should appear under its ordinary name so the code reads naturally.

Right now `PdfOpenEffect` imports `androidx.compose.runtime.State` as `k1_2` and declares `filesState` as `k1_2<PdfViewerStateRe>`. The alias has no meaning, so a reader has to go back to the import block to learn it is just Compose's `State`. Dropping the alias and using `State` directly fixes that. The type is the same, so callers that pass a `State<PdfViewerStateRe>` are unaffected. Other aliases in the file, such as `PDFViewModelRe` and `PdfViewerStateRe`, are also odd, but I'm leaving them for now to keep this change small.

Before dropping the alias, I need to check that no other import in this file brings in a different `State`. If one did, the bare name would clash, and I would have to qualify one of them. I also want to search the rest of the file and any related files for remaining uses of `k1_2`, because any leftover reference would stop compiling once the alias is gone. No new test is needed. A clean build is enough to confirm the rename, since nothing changes at runtime.